Several Robolectric test classes each carry their own copy of a before/after hook that clears BlackDao's cached singleton, so every test gets a fresh database. The copies are duplicated, and one of them differs in style. Any new test class that touches BlackDao must remember to add the hook. This reset should happen for every app test automatically.

BlackDao holds a static "instance" that keeps the database of the first app it meets. Under Robolectric each test gets its own application and database. That is why DetailScreensTest, HomeFragmentTest and VipPagesTest each declare a forgetTheDatabase method, annotated both @Before and @After, that sets the field to null through ReflectionHelpers. CollectHistoryTest does the same thing with plain java.lang.reflect.Field. All of these classes already extend AppTestBase, so that base class is the natural single home for the reset. I'm choosing it over a JUnit rule or a test-only reset method on BlackDao.

I'll move the ReflectionHelpers version into AppTestBase and delete the four copies, along with their now-unused imports. That means org.junit.After and Before go everywhere, ReflectionHelpers goes in DetailScreensTest, and Field goes in CollectHistoryTest. JUnit runs a superclass's @Before before the subclass's own @Before methods. Any subclass setup that touches BlackDao therefore still sees a cleared instance. A subclass must not declare its own forgetTheDatabase, or it would override the base method. The existing tests should keep passing unchanged, which confirms the reset still happens per test.